The wave dial has two problems. When the angle is set before the view has been measured, it waits by polling on a background timer every 10 ms, which is wasteful and redraws off the UI thread. The animation can also be started repeatedly or pick up stale step indices. The dial should draw correctly once it is measured, and each animation should start cleanly, only once at a time.

Today, when setChange runs while radius is still 0, it starts a Timer that checks radius every 10 ms. Once radius is nonzero it calls updateArc and postInvalidate, then cancels itself. That creates a thread per early call, and if the view is never measured the timer never stops. onMeasure already computes center and radius, so that is the natural place to compute the arc. I will call updateArc right after radius is set there. setChange then only needs invalidate() in the zero-radius case, and the comment should say the arc is computed in onMeasure. This works because currentAngle is already stored before the check. I still need to confirm that updateArc depends only on radius, center and currentAngle, so that calling it before any angle is set is harmless.

In the animation starter, the guard returns early if animating is set, but nothing is ever set before the timer starts. I will set animating to true and reset riseIndex and fallIndex to 0, so a second call cannot start an overlapping timer and each run restarts its step sequence. Where animating is cleared when the timer ends still needs checking. A test should set an angle before layout and check that the first draw after measurement shows the correct arc. It should also check that a double start produces a single animation.